The profile slot still draws its hide/change labels from the old R1.Strings table. Its toggle click action still comes from the old Q1.StateAction. The profile screen should use the app's current string lookup and its current boolean state action, so that the profile code shares one source for strings and actions.

Today ProfileSlots reads profileState as a Boolean. When it is true it shows "app.profile.hide", otherwise "app.profile.change", and both come from R1.Strings.get. The click handler is remembered once via composer2.J(), and on the first pass it is built as a new Q1.StateAction(11, profileState). The related ProfileSectionsLambda still resolves its strings through R1.z_2.c as well, so this file is not the odd one out. I want both label lookups to go through AppStrings2 and the handler to become app.listing.BooleanStateAction with mode 11.

BooleanStateAction is an Action and does not yet implement g2.a_2. Casting the remembered value to g2.a_2 would therefore fail. So I'll make it implement g2.a_2, with a() forwarding to invoke(). Its constructor takes a runtime.MutableState, so profileState needs a cast, and I should confirm that field really holds one. A test should check that both keys still resolve, and that one click writes mode 11's value into the state. Whether mode 11 flips the boolean still needs a look.